The calendar data source can give festive days, solar terms, localised data and region info, but it cannot give the day cells for a whole year. Callers that build a full year view need one way to load a given year's cells. Region types should also come from the shared data-model package.

Today CalendarDataSource exposes per-year fest data, solar terms and region additional info, but nothing returns a CalYear. Year cells are stored in files named by the year minus 2000, so loading 2024 reads "24". The loading helper, getCalYearForYear, already lives in the local data package. The data source should stay the single place that hides file access and IO dispatching, so I'm adding a suspend getCalYear(year: Int) to the interface and not letting callers reach into the helper directly. I'm also switching the Region import to com.velrobex.calendardatamodel.model.Region to match the other files moving to the shared model.

GzJsonHelperImpl has to implement the new method. It should run on Dispatchers.IO like its siblings and pass the default region from AdConfig. I still need to check which inputs the helper treats as valid, for example years before 2000, and what happens when a file is missing. A test should pin down that asking for 2024 reads the file for 24 and returns its cells.